Two player tests that pick a local video each repeat the same opening. Each signs in a new viewer, opens the "falcon" player, grants the storage permissions, taps the upload button and waits. The copies can drift apart, and further upload tests would copy the setup again. The wanted outcome is one shared place for this step in the player test class, so each picker test reads only what it actually checks.

At present both pickALocalVideoOpensTheTrimmer and pickingAFileThatIsGoneAsksForAProperVideo begin with the same five steps. Each calls Launch.newViewer(), then open("falcon"). It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, clicks R.id.upload_button and calls Launch.idle(). After that the two tests split: one checks the chooser and the pick intent, the other feeds back a result for a missing file. The same tidy-up is happening across the suite. Web-link tests now share Launch.throughSplash, and SessionJobsTest reuses ChatJobsTest.joined, so repeated setup goes into a helper there too.

I'll add a private static helper in this class, documented as a viewer with storage access tapping the upload button on the live player. It returns the PlayerActivity, and both tests call it. It belongs here and not in Launch, because only this class drives the upload button. It should stop at Launch.idle() and not take the chooser itself. The two tests handle the started intent differently: one inspects it, the other passes it to receiveResult. The order of steps has to stay the same, with permissions granted before the click, so the chooser is still the next started activity. No new test is needed. Both existing tests must still pass, still asserting ACTION_CHOOSER and the missing-file prompt.